The template content screen does not build because its calls no longer match the declarations they use: the retry view, the per-page template composable, and the list assigned to the template state. I want it compiling again, showing each pager page's templates and the retry view when empty.

TemplateContent calls CommonNetErrorRetryView with an onRetry argument, but the retry view's parameter is probably named onRetryClick. Its pager page calls AiHumanTemplateContent, while the composable that takes a child id and a translation is AiHumanTemplateContentView. The page passes list[index]?.translation, which can be null, so that function's translation parameter has to become Translation? in its own file. I make that parameter nullable rather than forcing a non-null value at the call site, because a missing entry is already meant to give an empty id and a null translation.

In loadTemplateList, detail?.children probably holds nullable entries, while taskTypes.templates likely expects non-null items. So I drop the null entries with filterNotNull. The result stays null when detail or its children are missing, which keeps the retry view behaviour described in the comment. A test should pin down three cases: null children still leave templates null, null entries are filtered out, and the retry click still calls loadTemplateList with this.scope.